The excessive-reading statistics screen works against an unclear set of short type and method names for its date pickers and its network call, such as `c_2`, `g_2`, `.N(...)`, `response.a()`, `.I(...)` and `.x()`. Nobody can read or maintain it, and it does not match how the rest of the app is moving to the standard picker and HTTP client APIs. The statistics query also sends the user id, while the other government-side screens identify the caller by the government id. The screen should use the readable library APIs, keep its current behaviour, and request statistics for the government account.

Today the activity builds two date pickers through a builder type whose name is unclear, `d.b.a.d.b_2`. The selection listener is `g_2`, its callback is `a(Date, View)`, and the builder calls are `I`, `J`, `r` and `b`. The click handler opens the pickers with `x()`. `loadStatistics` calls `getExcessiveStatistics(MyApplication.getUserId(), startTime, endTime)` and hands the callback to `.N(...)`. Inside `onSuccess` it reads the result through `response.a()`, with parameter types `l.b_2` and `m_2`. None of this says what it does. From the arguments I can guess that `I` is the title, `J` the field-visibility mask and `r` the unit labels, but that is only a guess.

The sibling screens that change alongside this one use `retrofit2.Call` and `Response`, `enqueue`, `body()` and `ApiCallback`. So the clear move is to map each unclear call onto its real API. That means `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and `setTitleText`, `setType`, `setLabel` and `build` producing a `TimePickerView` that opens with `show()`. On the network side it means `enqueue` and `response.body()`. I keep the existing `ApiCallback` subclass with `(context, null)`, as before. I could wrap the pickers in a helper, but that would change structure beyond what this screen needs. A one-to-one rename keeps the picker configuration identical: the same titles "开始时间" and "结束时间", the same year/month/day mask and the same label strings.

The id argument is the one real behaviour change. `MemberListActivity` and `DeviceMapActivity` now pass `MyApplication.getGovId()`, so this government-side statistics endpoint probably expects the government id too, not the user id. I switch to `getGovId()`. The work-list fragment uses `getLoginUserId()` instead, so this is not a blanket rule. I still need to check the `getExcessiveStatistics` service declaration to confirm which parameter it expects. The class comment says "for the current user", so its wording may need a second look as well.

The listener bodies stay as they are. The start picker rejects a date later than `endTime` only when `endTime != 0`. The end picker rejects a date earlier than `startTime` only when `startTime != 0`. Both format the picked date with `DateUtil.formatDate`. The search case still requires both ends to be non-zero. The `"0".equals(data.getSize())` check also stays, with its quirk that a null size counts as non-empty. `response.body()` is dereferenced without a null check, just as `response.a()` was. Whether that is fine depends on `ApiCallback` calling `onSuccess` only for a successful response with a body, and that still needs a look.

Beyond this file, the pickerview and Retrofit artifacts must be on the classpath, and `ApiClient.getApiService()` must return a service whose methods return `Call`. `MyApplication.getGovId()` must exist. The other screens are moving the same way, so I will probably handle them together and then check that nothing still refers to the old short names.

A test should pin down four things. First, the statistics request carries the government id plus the chosen start and end timestamps. Second, a 200 response with size "0" takes the empty branch, while any other size appends `data.getData()` to `records` and notifies the adapter. Third, a non-200 response shows the message through `ToastUtil.showToast`. Fourth, clicking `tv_start_time` and `tv_end_time` opens the matching picker, and each picker still enforces the start-before-end rule.